The login requests (password login, partner/openid login, token login and SMS-code login) all URL-encode the device model for the "dev" field by calling into the broad network utility class, which mixes this with unrelated network concerns. String encoding is being given its own focused helper, and the login code should use that helper instead of the catch-all class. The "dev" value the server receives must stay exactly the same, byte for byte, so logins keep working and the server keeps recognising devices the same way.

In each of the four login flows, the request body gets a "dev" entry built from `NetworkUtils.encode(android.os.Build.MODEL)`, written with the fully qualified `com.zaltatro.common.network.networkutils` package. That happens after the "key" entry in the password flow, after "p2" (openid and partnerid) in the partner flow, after "userid" and "p3" (token) in the token flow, and after "p2" with the SMS code and just before `businessid` 5 in the SMS flow. The encoding step has nothing to do with connectivity, so this code should get it from the dedicated URL-encoding helper in the same package. I keep the fully qualified call form the file already uses instead of adding an import, so each change touches one line and cannot clash with another class of the same simple name.

The other option the code suggests is to leave a delegating `encode` on `NetworkUtils` and change nothing here. That keeps the old coupling, and it leaves two entry points that could drift apart. I would rather point the callers straight at the new helper and then check the rest of the project for other callers of `NetworkUtils.encode`. Any I find get switched too, or the old method stays as a thin delegate until they are moved.

The risky part is making sure the output does not change. Device models often contain spaces, and some contain non-ASCII characters or symbols like '+' and '/'. The new helper has to use the same charset and the same rule for spaces ('+' or "%20") as before, and it should deal with an empty or missing model the same way too. A unit test should feed a few sample model strings through both implementations, covering spaces, Unicode and reserved characters, and check that the results are identical. Another test should check that the built JSON body for at least one login flow still carries the expected "dev" value.